Account and session state, such as the signed-in user id, the login check, the coin balance, the gamer tag, permissions and the instant-login flag, is read and written through the app's startup singleton. That class's job is setting the app up, so account logic is hard to find and easy to get wrong when it is spread across screens. All account state should be reached through one place that is clearly about the account. Every screen must read the same session values and behave exactly as it does today.

In the league screen, every account question goes through AppInitializer.getInstance(). The players adapter gets the current user id from it. Both join-button handlers (plain entry and rules-first entry) check isLoggedIn() there, and after a login dialog they take the new user id from it before calling refreshLeague(). The ticket flow compares ticketPrice with getCoins() from it. The class is named for startup, yet it is really acting as the account store. That mix of roles is what I want to undo.

One option is to keep forwarding methods on AppInitializer so callers don't have to change. I would rather point every caller straight at the account holder and drop the AppInitializer import wherever it stops being used. Forwarders would keep two entry points to the same state, and new code would keep using the startup class. The calls stay the same shape (getInstance(), then the same getters), so the edit is mechanical and should not change behaviour.

The risk is that writers and readers drift apart. AccountDialogs sets the user id, gamer tag and instant-login mode after a login and then calls syncAccount(). The league screen reads the user id right after the login callback. If the write went to one singleton and the read to another, the adapter would get a stale or zero id and the "participating" state would be wrong. So the writers in AccountDialogs and the readers in ApiClient2, ChatFragment and ProfileFragment have to switch over together. Any other remaining users of these getters still need a look. The coin check must stay strict: ticketPrice > coins sets result code 1 and finishes, and equal coins go to the buy-ticket path. showBuyTicketDialog makes the same strict comparison, so both sides have to read coins from the same source.

A test should check three things. After the login dialog's callback, the adapter gets the id that the dialog stored. The buy-ticket callback with coins exactly equal to the price does not finish the activity, and with the price one above the coins it sets result 1. isLoggedIn() controls whether the confirm dialog or the login dialog opens, for both join-button variants.